When a user's column visibility is saved through saveVis, the QR-code account on the QR server is inserted or deleted once per module, based on whether exhibition is ticked in that particular module. The account's final state therefore depends on whichever module is processed last. The QR-code account should exist whenever exhibition is ticked in any module, and be removed only when it is ticked in none. Otherwise, users can silently lose QR access.

Today the saveVis branch of ModPrgFacade loops over the modules from getModNamesOfVis. For each one it reads the checkbox values, builds the info map, and then, inside that same loop body, builds a sendMap and posts to good/operateQRCodeAccount. It sends "insert" if that module's checkbox contains exhibition and "delete" otherwise. So one save issues one request per module, and a later module without exhibition can undo an earlier insert. That per-module evaluation is the bug.

I'll add a boolean exhibition accumulator that each module ORs into, and move the tenant, password, URL and sendPost block to after the loop, so exactly one request goes out with the aggregated act. I could keep the per-module posts and skip the deletes, but then the insert would still be sent repeatedly and the delete condition would never be correct. One request after the loop is simpler and gives the right answer. The null-checkbox case still counts as "not ticked". The existing try/catch that only prints the error stays as it is, so a QR server failure still doesn't stop saveModColsVisInfo or the redirect.

For the test, I'll start a throwaway HttpServer on an ephemeral port that handles /good/operateQRCodeAccount and records the act value from each request body. I'll point sys.qrserver at it, probably the property that EntSys.getqrserver reads, though that still needs a look. Then I'll save once with ALL=exhibition and once with nothing ticked, and assert the recorded acts are exactly insert followed by delete. That ordered pair proves there is one request per save and that the aggregation works. I'll clear the property and stop the server in a finally block.